Background modifiers throughout the Compose UI are built through an opaque helper, `androidx.compose.foundation.a_2.b`, which takes a raw long colour and a shape. This is hard to read and ties call sites to an unclear internal entry point. Call sites should use the standard public `background` extension so the code is readable and maintainable.

In this file the backdrop for the about-plus slot is built by passing `fillModifier`, `surfaces.background` and a rectangle shape to `androidx.compose.foundation.a_2.b`. The name says nothing about what the call does, and the colour travels as a bare long instead of a Compose `Color`. I plan to import `androidx.compose.foundation.background` and write `fillModifier.background(Color(...), shape)`. The palette holds colours as longs, so I wrap the value with `androidx.compose.ui.graphics.Color(surfaces.background.toULong())`. That rebuilds the same packed colour value instead of converting through ARGB, so the colour should be unchanged.

The same helper is called in many other places: the tag chip, the payment card, two places in the helpers class, and `ConditionalModifier`. All of them get the same rewrite so none keep using `a_2.b`, and each file needs the import. Other files may still call `a_2.b`, so I'll search for any that remain. A screenshot test should confirm that the slot's background colour and rectangle shape render exactly as before.